The user screen fragment calls an exception-printing helper from the Android desugaring runtime (`ThrowableExtension`) directly. That is an internal toolchain class, not a public API, so the code depends on build tooling it should not reference. Exceptions there should be reported through the standard Throwable API. While touching the file, local and parameter names that wrongly use the `m` field prefix should read as plain locals.

Right now `UserFragment` imports `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and calls `ThrowableExtension.printStackTrace(ex)` in the catch block around `mUserInfo.deleteById(userId)`. That class belongs to the desugar runtime the build tools inject. It is not something application code should name, and it may not be on the compile classpath at all with other toolchain setups. The plain fix is `ex.printStackTrace()`. Desugaring can still rewrite that call where needed, so behaviour stays the same: the stack trace is printed and the logout flow continues. I also drop the import. Routing it through a logging utility would be a bigger behavioural change than this calls for, so I leave that out.

On naming, `onAttach(Activity mActivity)` shadows the field, which makes `this.mActivity = mActivity` easy to misread. I rename the parameter to `activity`. In `onCreateView` the local `mContentView` becomes `contentView`. Neither rename changes behaviour. Other files probably use `ThrowableExtension` the same way and should get the same treatment; a project-wide search is needed. There is little to test beyond the app compiling without the desugar runtime class. Logout should still work when `deleteById` throws, and the trace should still be printed.